The tab views, including TabBlackLayout1, and the title view read their custom XML attributes by hard-coded positions such as 27, 28 and 0. If the attribute declarations are reordered or extended, these reads silently pick up the wrong attribute. The reads should follow the declared attributes by name.

Right now TabBlackLayout1 calls typedArray.getString(27) for the label, getResourceId(28, -1) for the text colour and getResourceId(0, -1) for the icon background. Those numbers only work because they happen to match the current order of R.styleable.TabLayout. Adding a new attr to that styleable, or renaming one so it sorts elsewhere, would shift the positions. The label or colour would then come from an unrelated attribute, with no compile error. The fix is to use the generated R.styleable.TabLayout_tab_text, TabLayout_tab_textColor and TabLayout_android_src constants. They resolve to the right slot whatever the order.

The null/empty check on text and the -1 "unset" sentinel stay as they are, so behaviour should not change while the order holds. The same literals appear in TabBlueLayout, TabBBLayout, TabBBLayout1, TabBlackLayout, TabLayout (including getInteger(26) for the layout choice) and TitleView. They all get converted together. A test should inflate each view with the attributes set and check that the text, colour and background appear on the right child views.